The blink animation on the progress end point builds its two alpha animators under numbered names that don't say which fades in and which fades out. The order they run in is hard to see at a glance. The names should say what each one does so the sequence is readable, with no change in behavior.

Right now the method sets pixelsPerUnit from the screen width divided by max. It then builds an AnimatorSet on endPoint from two ObjectAnimators on "alpha": alpha1 goes from 0 to 1 and alpha2 goes from 1 to 0, each lasting 300 ms. It calls play(alpha1).after(alpha2), attaches a ProgressAnimEndListener and starts the set. Because of the after() call, the 1-to-0 animator runs first and the 0-to-1 one second. With numbered names you have to look at each value array to work out that sequence.

I'm only renaming these locals to fadeIn and fadeOut, based on their value arrays. The set then reads "play fadeIn after fadeOut", which states the order directly. The values, durations, listener and start call stay exactly as they are. I'm not reordering the calls or rewriting the chain, because that would risk changing the visible sequence. A test, if one is wanted, should check that the first animator in the set animates alpha from 1 to 0 and the second from 0 to 1, each at 300 ms.